The order-creation screen registers for coupon events when its view is created, but it never unregisters. After its view is destroyed, for example when you navigate away and come back, it can still receive coupon choices and try to update views that no longer exist. That risks crashes and duplicate handling. Coupon events should only be handled while the screen's view is alive.

In onCreateView I register the fragment with EventBusManager so that onEvent(CouponEvent) gets coupon selections. Nothing in onDestroyView undoes this. Each view recreation registers again, and events keep arriving after ButterKnife.unbind has nulled the bound views. The natural fix is to unregister in onDestroyView, mirroring the register call. I put it before ButterKnife.unbind so no event can land between unbinding and unregistering. I'm pairing it with onDestroyView rather than onDestroy because registration happens in onCreateView. That also means the register comment should say the subscription lasts as long as the fragment's view, not the fragment.

initTicket resets ticketId and then touches couponName and getResources(). It can probably be reached from a callback that arrives after the view is gone. So I keep the ticketId reset, because createOrder and the confirm parameters depend on it, and I skip the UI updates when getView() is null.

A test should recreate the view and check that one coupon event is handled only once. It should also check that an event or initTicket call after onDestroyView does not crash and still clears ticketId.